The pen's sleep time is carried in a single byte, so any value above 255 minutes gets truncated. If a user picks a long sleep time such as 600 minutes in the sleep-time popup, the pen receives the wrong value. When the pen reports a long sleep time back, the app misreads it too. The sleep time should go both ways as a two-byte value, high byte first, so that long settings arrive and report correctly.

Today PenOperation.sendSetting writes the C1 frame as the command byte plus (byte) sleepTime, so 600 wraps to a single low byte. The C0 handler in the notification dispatch passes only the first value byte to onSleepTimeChanged. Both directions therefore lose the high bits. The frame layout already has a command byte followed by a payload. So I'll make C0 and C1 carry minutes as two bytes, high byte first. Sending becomes the command, sleepTime >> 8, then sleepTime. Parsing becomes value << 8 combined with frame[2] & 0xff. The mask matters because a signed byte like 88 is harmless, but anything at or above 0x80 would sign-extend. I'm leaving C1 from the pen, the accepted/refused reply, as one byte. The class comment needs to say which frames are two bytes, with one byte as the default. The parser now indexes frame[2], so a short C0 frame would fail. I should probably check whether the dispatch guards frame length.

On tests, the device tab test should pick the fourth option, 600. It should then assert that the temporary setting is 600 and the written bytes are C1, 2, 88. It should also check that 600 becomes the confirmed sleep_time after the pen's accept. The PenOperation test should feed a C0, 2, 88 notification and expect "sleep600" in the event order between power and disconnect. To record that event, its listener needs an onSleepTimeChanged override.